The notification theme apply dialog loads its preview image through Glide calls with unclear, short names like `h_2.u1`, `.a` and `.r1`. These names do not match Glide's public API, so the code is hard to read and may not build. The preview loading should use Glide's documented calls, still showing the default widget placeholder.

Right now `NotificationThemeApplyDialog` imports `com.bumptech.glide.request.h_2`. When `theme` is non-null, it loads `theme.preview` through `.a(h_2.u1(R.drawable.widget_default))` and then `.r1(binding.previewImage)`. From the arguments, these calls probably apply a placeholder and then target the image view, but the names say nothing. They also do not match the published Glide library. Glide's public API has `RequestOptions.placeholderOf`, `apply` and `into`, so I'm switching to those. The behaviour stays the same: `widget_default` is the placeholder and `binding.previewImage` is the target. The null check on `theme` and the `applyButton` listener wiring stay untouched.

The same pattern is in `NotificationThemeAdapter`, so I'll give it the same fix. The Dagger modules use similar unclear annotations like `@h4.h_2`, and those should become their real `dagger` names too. After that, a build is the real check. A quick test could confirm the preview view gets the placeholder drawable before the image loads.